The code in the list screen that handles scroll requests works only through unclear member names: a row count, a jump call, a scroller field and a layout-manager call. Nobody can tell what it does or check it against the RecyclerView documentation. It should use the standard RecyclerView calls and behave the same for each anchor mode. Anchor matching should also keep working if the anchor variants stop being single objects.

Today the dispatcher matches `req.mode` against each `TransitionHost.Anchor` variant by equality. StartToStartAnchor posts a `TaskRunnable` with 0. VisibleAnchor jumps only when `i.items.d()` is greater than `req.position`, and it jumps through `view.m0`. CenterAnchor builds a `CenterSmoothScroller`, writes the position into `scroller.a` and hands it to `lm.P0`, but only when the layout manager is a `LinearLayoutManager`. I read those names as the adapter item count, `scrollToPosition`, `targetPosition` and `startSmoothScroll`, so I use the public APIs directly. The count then comes from `i.adapter.itemCount` and not from the backing items object. The anchor variants are probably changing elsewhere into types that may carry data. Equality matching works only for singletons, so each branch uses an `is` check.

The strict bound must stay as it is: a position equal to the item count is dropped and the view does not scroll. A non-linear layout manager must still ignore the center request. Tests should cover the last valid index and the position one past it for VisibleAnchor. They should check that CenterAnchor sets the target position and starts a smooth scroll. They should check that a non-linear layout manager does nothing, and that every variant is still matched.